In QVLManager, the anonymous listener callbacks for device-stop requests and for the player-advanced onSuccess callback use meaningless parameter names (s, i, s1, s). That makes the callback data hard to read and easy to misuse. I want descriptive parameter names, with no change in behaviour.

The OnGodSeesUserRequestDeviceStopListener override in QVLManager gets a String, an int and a String and passes them straight to qvlDownloadListener.onUserRequestDeviceStop. Their names, s, i and s1, say nothing about what they carry. Judging by the listener's purpose, they are probably a record id, a result code and a message, so I'll rename them recordId, code and msg. The onSuccess override further down takes a String named s that it never uses. It is probably a session id, so sessionId fits. I should still check these meanings against the SDK's documentation or the interface declarations, so the new names don't mislead.

This is only a rename of parameters in anonymous classes. Java overrides match on types, not names, so the signatures stay compatible and nothing else needs to change. The forwarding order to qvlDownloadListener has to stay the same. No new test is needed beyond confirming that the code compiles and the existing callbacks still fire as before.